ViewRoot no longer compiles against the reworked page and painting utilities. The standalone tag-creator type is gone, and its marker-drawing role now sits in the util-package BoxPainter. PageBox no longer offers the page-area accessor that ViewRoot uses. ViewRoot needs to follow these APIs so the project builds again. Page iteration and the overflow-page check must still look at each page's content, and the tag creator must still be stored and handed out unchanged, because other painters rely on it for layout markers.

ViewRoot holds a tagCreator field typed as TagCreator, with a getter and setter, and the view BoxPainter calls drawMarker on it. That type is being folded into com.dallator.xml.core.util.BoxPainter, so the field, the getter's return type and the setter's parameter have to move to it. ViewRoot already uses a different BoxPainter for treePainter, so I can't import the util one by its simple name. I'll fully qualify it at the three places. I'll keep the field and accessor names getTagCreator and setTagCreator, because callers in the painter already use getTagCreator. Renaming them would spread the change further.

Two places reach into PageBox through getPageArea. One is the page loop that takes the page area of each page box, or the page itself otherwise, and compares it with the page's border box. The other is the overflow check that reads the bottom of the last page's area against its content box. In the other callers, the navigator takes getLastContentChild as the page's content and the clipping code uses getBleedBounds. Here I need the content block, not a clip rectangle, so getLastContentChild is the right match. Both sites need a BlockBox with a border box.

The page loop already skips a null area, so it stays safe. The overflow check dereferences the result directly, as it did before. I need to confirm whether getLastContentChild can return null for an empty last page, and probably guard it. Tests should pin down that overflow-page creation still triggers when content runs past the last page's content box. They should also show that the per-page loop still picks up each page's content, and that the tag creator set on the root is the one the painter gets back.